The daily Ifá notifications only work when the phone's language is Spanish. On a device set to English or any other language, the app cannot match today's day name, so no alarm is scheduled and the daily message is never picked. Users who keep their phones in another language get no notifications at all. The first alarm and the day's message should work the same whatever the device locale is.

Right now SchedulingNotification.setTime and TextNotification.obtenDiaSemana both format today with SimpleDateFormat("EEEE"), which uses the default locale. The schedule and message tables are keyed on Spanish day names like "lunes" or "miércoles". Under Locale.US the formatter returns "Monday", nothing matches, and setTime returns null. The existing tests even treat that as intended: MainActivityTest's sinNombreDeDiaConocidoNoHayAlarma expects no alarm under Locale.US, and the suite forces es_ES in a @Before so the happy path passes. The fix is to build both formatters with new Locale("es"). Translating the tables or mapping Calendar.DAY_OF_WEEK would touch far more code than two constructor arguments. Accented forms such as "sábado" and "miércoles" then still have to match the keys exactly, and the day-of-week tests should check that.

On the test side, I'll drop the Spanish @Before and the test that expects no alarm. The main-activity test then sets Locale.US and checks that an RTC_WAKEUP alarm aimed at Notification is still scheduled. In the notification tests, a helper computes today's Spanish name explicitly, so the expected schedule doesn't depend on the locale. Because the TextNotification constructor now really picks today's message and bumps the "conteo" counters, the test has to clear those preferences before walking the days. The empty-message check for martes/jueves should become "title unchanged", since the object already has a title.